When looking up the professional departments under a user's organization, the results include organizations whose tree path contains the org id only as part of a longer id. For example, org 12 also picks up paths under 112. Only organizations whose path contains the org id as a whole path segment should be returned.

Right now I build one LIKE pattern, "%" + orgId + "-%", and pass it to enterpriseOrgMapper.getList. The filter also requires isProfessionalOrg "1" and delStatus "00". Nothing anchors the left side of the id, so any path segment that merely ends in the id matches. That is the false positive with 112 for org 12. Putting a leading "-" in front, as "%-" + orgId + "-%", fixes the boundary. But it then misses paths where the org is the first segment, because nothing precedes it.

One LIKE can't cover both cases. Changing the mapper SQL to OR two conditions would touch another file. So I'll run getList twice with the same PO: once with "%-id-%", then again with "id-%" for paths that start with the org. Both results go into rows. The other filters carry over because I only reset orgTreePath. In a well-formed tree an org appears once per path, so the two patterns shouldn't pick up the same row twice. That is worth keeping in mind if paths can repeat ids.

A null orgId now produces patterns around the literal "null", which shouldn't match real paths. A test should pin down the boundaries for org 12. It should check that paths starting with 12- or containing -12- match, and that paths with 112- or -112- don't.